The QQ lucky-number result screen builds its conclusion and analysis rows differently from the other luck screens. They probably do not get the same layout and styling inside the result group. Both rows should look and lay out like the rest of the discover luck results, keeping their current order.

Right now, when qqData is non-null, QQLuckyActivity makes two rows with createVerticalItem. It passes only the label string (qq_conclusion or qq_analysis) and the value from getConclusion or getAnalysis, then adds each row to mGroupResult. Because no parent is passed, the row is probably inflated without the container's layout params. That would explain rows that size or space differently from the other luck screens.

I'll switch both rows to the luck-specific vertical item helper from the base activity. It takes mGroupResult as the parent, the same label and value, and a boolean that I pass as false for both. What the flag controls still needs a look, so I'm keeping the default. I still add each row to mGroupResult myself, and the conclusion still goes in before the analysis. The null-qqData branch stays as it is. A test should check that both rows appear in that order with the right text, and that nothing is added when qqData is null.